In the order and verification search screens and list fragments, when a later page fails to load, the rows already shown stay but the footer just ends as if that load had worked, so the failed page is probably skipped or never retried. A later page that comes back null can also crash the screen. Users should be able to tap the footer to retry the same page.

Right now `loadError` shows the empty view only when `mPageIndex` is 0, then always calls `mAdapter.loadMoreComplete()`. For a later page that resets the footer as if the load succeeded. Because `mPageIndex` was probably already advanced when the request went out, the next load-more would ask for the page after the one that failed, so those rows would be lost. I will keep the first-page path as it is, with the empty view plus `loadMoreComplete`. For later pages I will step `mPageIndex` back and call `mAdapter.loadMoreFail()`, so the footer shows a failed state and tapping it requests the same page again. I still need to check that the load-more trigger really increments `mPageIndex` before the request; otherwise the decrement is wrong.

Separately, in the success callback the else branch calls `datas.addAll(list)` when a non-first page returns null, which would throw. Guarding it with `else if (list != null)` avoids that.

The same pattern sits in `SearchVerificationActivity`, `OrderListFragment` and `VerifRecordListFragment`, so they need the same change. Tests should cover three cases. A failed later page leaves the index unchanged after the retry and shows the fail footer. A first-page failure still shows the empty view. A null later page does not crash.